The patrol-shop info screen and its neighbouring business screens still pull the base activity and the application context from the middleware module: `BaseModelActivity` from `com.nordenia.business.main` and `getContext()` from `WlbMiddlewareApplication`. These should come from the shared common and core modules instead, so the business code no longer depends on the middleware application class. The screens must keep their current behaviour, including the 12sp text sizing on the info screen.

Right now `PatrolShopInfoActivity` extends `BaseModelActivity`, imported from `com.nordenia.business.main`. In the span-building code it sizes text with `DimenUtil.sp2px(WlbMiddlewareApplication.getContext(), 12)`. Those two references are what tie this activity to the middleware application and to the business main package. The adapters and activities changing alongside it (the home grid, the more-applications screens, the temporary-visit adapter) read density and screen width through the same middleware context.

I'm keeping this as a like-for-like swap, because a refactor here would make the intent harder to see. The import becomes `com.nordenia.wlbbusinesscommon.BaseModelActivity`, and the context comes from `com.telvolia.core.WlbCoreApplication.getContext()`. I could pass `this` as the context, since it is an Activity, and that would avoid the static context entirely. But every sibling file uses the application-context pattern, so I'll match them.

Two things still need a look. First, whether the common `BaseModelActivity` exposes the same hooks this class overrides. Second, whether `WlbCoreApplication` is actually the registered application, so that `getContext()` isn't null at runtime. A check should confirm that the span size is still 12sp in pixels, and that the screen still launches and renders its pie chart.